ActiveDetailFragment refers to several library types through short, unclear aliases. Its click-consumer interface is g_2, its pager adapter base is o_2, and its refresh-layout parameter is j_2. It also imports ImageUrlUtils from an imageutil package, while neighbouring screens are moving to a single shared location for that helper. This makes the fragment hard to read and out of step with the rest of the app. It should name the real types and use the shared ImageUrlUtils.

Right now the fragment implements g_2<View> alongside ActiveContract.ActiveView. initViewPager builds an anonymous o_2 subclass from getChildFragmentManager() and the value 1, and onRefresh takes a j_2. From how they are used, these are probably RxJava's Consumer, androidx's FragmentPagerAdapter and SmartRefreshLayout's RefreshLayout. The same aliases are being swapped for those types in UserDetailFragment, BlockedUserListView and RoomTopicPresenter, so I am writing the real names here too rather than keeping the aliases. ImageUrlUtils currently comes from imageutil. Other screens are pointing at image.ImageUrlUtils, so I will do the same. I am only changing imports and type references. The constructor arguments, the comment that pins position 0 to comments and 1 to likes, and the body of onRefresh, which just calls refreshData(), all stay as they are.

One thing still needs a look. The anonymous adapter overrides a method named a(int position), and the class also has to satisfy Consumer's accept contract. I need to confirm those method names still line up with the real supertypes, or the overrides will not bind. I should also check that nothing else in the project still imports imageutil.ImageUrlUtils. A test, or at least a build, should confirm that the pager still shows comments first and likes second, that clicks still reach the consumer, and that pull-to-refresh still reloads the data.